When a user retakes a photo for a picture question and copying the new capture into the instance folder fails, the previous photo has already been deleted. The answer also ends up pointing at a file that does not exist. A failed retake should leave the earlier picture and answer intact. Clearing the answer should leave no stale file name behind, and it should not crash if the image view is missing.

Right now setBinaryData calls deleteMedia on the old picture as soon as mBinaryName is non-null, before anything is copied. Then it assigns mBinaryName = destFile.name outside the try block. If the copy throws an IOException, the old file is gone and the answer refers to a destination that was never written, so a single I/O error loses data. My fix is to move both the deletion and the name assignment into the try block, after the copy and sourceFile.delete() succeed. This keeps the "one image per item" rule without a window in which neither image exists. I still need to check that deleteMedia removes the file named by mBinaryName and not something derived from destFile, since the old name is still set at the moment deleteMedia runs. I also want to check whether the new file could share the old one's name.

In clearAnswer I reset mBinaryName to null after deleteMedia, so a later capture does not try to delete a file that is already gone. I also make the mImageView access null-safe. Tests should cover three cases: a failed copy keeps the old file and the old mBinaryName; a successful retake leaves only the new file; and clearing the answer nulls the name.